The Duration handler in the assertion generator still depends on the old statement-building API. It takes a StepInfo, builds statements through StatementBuilder/StatementFactory, and uses ValueStatement, InvokeStatement and TypeTree. The other decision factories, such as the Future, class-method and instance-of handlers, are moving to the reworked IR API. Until this handler moves too, the module is split across two APIs and probably will not build once the old types go away. The handler should keep behaving exactly as it does today on the new API: deny anything that is not a Duration, and observe a Duration as its nanosecond length.

Right now DurationHandler.decide denies a task whose value is null or is not a java.time.Duration. For a Duration, it builds a step factory from the StepInfo and creates a long literal from duration.toNanos(). It also builds an invoke of toNanos with descriptor "()Ljava/lang/Long;" on a TypeTree of Duration, using the task's maker step and no arguments. That invoke is never appended to the steps. It exists only so its method signature can serve as the key of the ObjectNode observation, which stores the literal's value.

What needs to change is only the plumbing. decide now has to accept a TirRunner, as it does in the sibling handlers. The steps come from TirBuilder.forStepInfo, the literal becomes a Literal, and the invoke returns a MethodCall. The type argument is built with Type.forType in place of TypeTree.forType, which is the same substitution InstanceOfHandler makes. I am deliberately not touching the logic. One option would be to drop the throwaway invoke and build the method key another way, but the invoke is what currently defines the observation key. Changing how the key is produced belongs in a separate change. I will also leave the descriptor string and the overflow behaviour of toNanos (ArithmeticException) exactly as they are.

The imports need cleaning up: StatementBuilder, StatementFactory, ValueStatement, InvokeStatement, StepInfo and TypeTree go, and the MethodCall and Statement imports move to their new packages. The DecisionFactory interface probably has to change its decide signature along with this, and I should check that every implementer follows. A test should check three things. A non-Duration value and a null value are both denied. A Duration of 2 seconds produces an observation whose literal is 2000000000, keyed by the toNanos signature. The number of steps does not grow, because the invoke is never appended.